The operation record list misbehaves in three ways. Pulling down to refresh does not reliably reach the presenter, probably because the refresh handler is only hooked up once the list has been built. Rows recycled while scrolling can still show pictures from an earlier record when the new record has fewer images. A record type that matches no known case gets a title starting with the literal text "null". Pull-to-refresh should always fetch fresh data, each row should show exactly its own images, and an unknown type should get a plain title without "null".

Right now the activity finds the RefreshLayout early in setup but only attaches the refresh listener at the end of the method that wires the recycler view, after the load-more listener that calls mPresenter.loadMoreData and scrolls to the footer. That method is probably only reached once data has arrived. So if the first load fails or is slow, the user can pull to refresh and nothing asks the presenter for data. I want the listener attached right after findViewById for the refresh layout, and removed from its old place so it is not set twice. The listener only reads mPresenter when the user actually pulls, and the presenter is built a few lines later in the same setup, so a pull cannot come before it exists. The sibling booking, photo and home screens get the same move, which keeps the screens consistent.

The image problem is in bindData. Each itemtype branch (1, 2, 3 and 5, 4, and 8) collects the same five fixed ImageViews into imgs and loops over opImgDataEntities, making each one VISIBLE, sizing it from picWidth and picHeight or a fixed 60×65 dp, and loading it with Glide. Nothing ever hides the views past opImgDataEntities.size(). The existing comment in the first branch even says that those views stay in whatever state the layout or an earlier bind left them. With RecyclerView reuse, a holder that once showed five pictures keeps the last three when it is rebound to a record with two.

I could reset all five views to GONE before the loop and then show the ones that are needed. But that flips visibility twice for every shown image, and it would need a separate reset in every branch anyway. A second loop after the existing one, starting at opImgDataEntities.size() and running to imgs.size() and setting GONE, touches only the unused views and sits next to the code it fixes. I use GONE, not INVISIBLE, so rows with fewer images do not keep blank space. The same loop goes into every branch that builds imgs, and I rewrite the first branch's comment to say the extra views are now hidden.

Edge cases: with an empty list the new loop hides all five views, which is right. It still needs a look whether a record with null image data reaches this code at all. If that path skips the image block entirely, its views would keep the old pictures, and the reset would have to cover that path too. Views that are hidden may still have a Glide load pending from a prior bind. Since they are GONE, that is harmless to what the user sees.

For the title, setTitleByType starts title as null and leaves it null for an unmatched type, so concatenation shows "null" in front of the suffix. Starting it as an empty string gives a title that is just the suffix. Known types are unchanged because every case assigns a title.

A test should bind a holder to a record with five images and then rebind it to one with two, and check that img3 through img5 are GONE and img1 and img2 are VISIBLE, for each itemtype branch. It should check that an unknown itemtype yields a title without "null". It should also check that triggering onRefreshing before any data has loaded calls refreshData on the presenter.